The router still names three screens by hand-typed class-name strings: 108000 (the coin-task page), 8192 (settings) and 4128 (profile). Its comment says these are screens "still to come" whose owners will fill them in. The settings and profile screens now exist, and the coin-task page is already routed by class for 110000. Every routed screen should be tied to its real class, so that a rename or a misspelling breaks the build instead of failing quietly at launch. The comment should also say plainly which codes have no screen.

The ActivityRouter constructor fills a map from screen code to class name. Most entries use SomeActivity.class.getName(). Three use literal strings: 108000 gets "la.ipk.ui.activity.home.GetCoinTaskActivity", 8192 gets "app.ui.activity.profile.SettingsActivity", and 4128 gets "app.ui.activity.profile.ProfileActivity". The comment explains these strings as placeholders until the classes land, and lists 103000, 104000, 4112 and 4129 as having no screen. A string does not change when a class moves or is renamed, so a wrong name would only show up as a launch that fails at runtime.

SettingsActivity and ProfileActivity are now real classes in app.ui.activity.profile. The profile tests open code 4128 and cast the result to ProfileActivity, so I import both and use .class.getName(). For 108000, the same map already sends 110000 to GetCoinTaskActivity.class. I point 108000 at that same class reference so both codes go to one checked target. I keep the code-to-screen mapping itself as it is; no codes are added or dropped. The four codes without a screen stay unmapped. I reword the comment so it states that as a fact rather than as work still waiting on owners.

To check this, opening 4128 through the router should give a ProfileActivity the tests can use. The new profile test does this and then goes on to edit the nickname. Opening 8192 should start SettingsActivity, and 108000 and 110000 should both start GetCoinTaskActivity. A test that looks up the four unmapped codes should find no entry for them.